The presence adapter for chat is written against a RecyclerView adapter API whose type and method names are short and unreadable: it extends `cv`, returns `dt` holders, overrides several methods all called `a`, and refreshes through `c(position)` and `f()`. No one can tell which override does what without tracing signatures. That makes the class hard to review and easy to break.

It should use the standard `RecyclerView.Adapter` and `ViewHolder` names. Behaviour must stay exactly as it is: same item count, same ids, same ordering and same refresh calls. The other adapters in the app are moving to the same names.

Today `PresenceAdapter` extends `cv`. It has four overrides distinguished only by signature. The first is `a(ViewGroup, int)` returning `dt`, which builds the holder through `createViewHolder`. The second is `a(dt, int)`, which casts to `PresenceViewHolder` and binds. The third is `a()`, which returns `items.size()`. The fourth is `a(int)`, which returns the participant id's `hashCode()` as the stable id. `onAnimationUpdate` calls `c(position)`. `sortItems`, `addTyping` and `removeTyping` each finish with `f()`. From the way they are used, these map to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyItemChanged` and `notifyDataSetChanged`. I rename them accordingly and extend `RecyclerView.Adapter`. I also replace the two imports with one import of `RecyclerView`.

I keep the raw `RecyclerView.Adapter` rather than `Adapter<PresenceViewHolder>`. That keeps the edit purely mechanical and leaves the explicit cast in `onBindViewHolder` as it is. `GalleryAdapter` and `SendAdapter` take the same raw form in this same pass, so the adapters stay consistent. Every override keeps `@Override`, so a wrong name or parameter type becomes a compile error rather than a silent new method. The chosen names do appear elsewhere in the project on `RecyclerView.Adapter`: `ListConfig` overrides `getItemCount` and `onCreateViewHolder` and calls `notifyDataSetChanged`. I still need to confirm in the support library that `getItemId` and `notifyItemChanged` are exposed under those names.

The behaviour I deliberately leave alone includes the hash-based id, so two participants with equal id hashes still share one id. Typing changes also still refresh without re-sorting. A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemId` equals the id's `hashCode`.
- `addTyping` and `removeTyping` each fire a data-set-changed notification.
- `onAnimationUpdate(n)` fires an item-changed notification for position n.
- `sortItems` places present participants first.